PlaceRecord still types its usage timestamp as the old TimePoint from com.misalia.basis.model.value. The code around it is moving to the com.misalia.basis.label types, and PlaceEntry and the factor service now build and pass TimestampValue. PlaceRecord should accept and return the same timestamp type so everything compiles and stays consistent.

PlaceRecord implements Application. It stores a final usage field typed as TimePoint, takes it as the last constructor argument, and returns it from getUsage(). The constructor stores its values as given and does not reject nulls, and that should stay so. The related classes are switching to com.misalia.basis.label.TimestampValue. PlaceEntry's usage field and constructor, and MultiFactorAuthService's registration timestamp, already use it. Leaving TimePoint here would mean a conversion at every boundary, or a mismatch wherever usage values are passed between these types.

The cleanest fix is to swap the import and retype the field, the constructor parameter and the getter. I prefer that to keeping TimePoint and adapting, because nothing here depends on TimePoint-specific behaviour. Callers that construct PlaceRecord or read getUsage() probably need updating too, and I still have to check whether Application declares getUsage with the old type. A test should confirm that a TimestampValue passed to the constructor comes back as the same instance from getUsage(), and that null is still accepted.